The add-friend view model test still invites friends with a six-character uppercase PIN, "ABC234". The PINs used elsewhere in the friend tests are seven characters and lowercase, such as "abc2345" and "qrs2345". The test should use the same PIN shape so it exercises the same path as real invites, keeps passing, and stays consistent with the other friend tests.

aPinSendsARequestAndAFriendsPinIsRefused signs in and calls inviteByPin with "ABC234". It then expects FriendRequestState3.Sent, a request whose recipient pinCode is "ABC234", and a single FriendRequestSentEvent for "pin:ABC234". Next it fakes a FriendRequestAccepted push for friend_id "pin:ABC234" named Bea, invites the same PIN again, and expects Failed with AlreadyFriend(User("pin:ABC234", "Bea")). The repository test is moving to "abc2345", and the new screen test types "qrs2345" and "zzzz000". That suggests PINs are now seven lowercase characters. If input is probably normalised or checked for length, the old value would no longer reach the Sent state at all.

I only swap the literal, and every occurrence has to change together: the inviteByPin calls, the pinCode check, the expected event id, the push payload's friend_id, and the AlreadyFriend user id. The "pin:" prefix ties the PIN to the friend id, so one missed spot would break the AlreadyFriend match. I keep the flow and the assertions as they are. The test should still prove that a valid PIN is sent, records exactly one event, and is refused as AlreadyFriend once accepted. Whether uppercase input is still accepted or folded to lowercase needs a look in the validation code, but this test does not need to cover that.